The input area of the password screen (PasswortVerwaltenActivity), AccountEditContent, does not build. It compares the state's mode against the wrong enum. It types several composition values as unrelated classes. Its check for an empty remembered slot uses the wrong marker. The security question and answer fields take their labels from another screen. The section that lets the user type a new password twice relies on a lambda that cannot be built yet. The screen should compile, show its own labels, create its remembered state only once, and show the new-password fields while the mode calls for them.

AccountEditContent decides what to draw from editState.mode. In EDIT_PASSWORT it shows the password field. While active and not in EDIT_PASSWORT_FRAGE it shows an animated section. It shows a title with the question and answer fields, and in CREATE mode while active it adds a primary input with a toggle. Every branch opens and closes a replaceable group with a fixed key. The logic is sound, but many of the types it names are wrong. Mode is declared as EditMode and compared against EditMode constants, while the state belongs to the password dialog. The arrangement from Arrangement2.top is held as BuchungTabIntents, which looks like a booking-tab type. Nodes.applyUpdate is held as DispatchFunction. None of these fit the values they are assigned from, so the file cannot compile as it stands.

The remember blocks have the more serious problem. Each one compares composer.rememberedValue() to EmptyLists.INSTANCE to decide whether a slot is still empty. The composer's real empty marker is ComposerDefaults.EMPTY, which is what the new screen content and the new password section compare against. If the marker is wrong, the slot is never recognised as empty, so CountedState and the key handlers are probably never created, and the casts that follow would fail. I switch the check to ComposerDefaults.EMPTY and update the comment so it names the right marker.

I still have to settle the declared types. I could hunt down the exact classes behind Arrangement2.top and Nodes.applyUpdate. They only pass through to rememberMeasurePolicy, ComposeWidgets.init and configureSurface, so declaring them as Object is enough and removes the false claims. The mode is different because its constants are compared directly. I use PasswordDialogMode throughout, for EDIT_PASSWORT, EDIT_PASSWORT_FRAGE and CREATE, so that the comparisons are between values of the same enum. I need to confirm that AccountEditState.mode is declared with that type.

The first field's modifier goes through Decoder.d0, which tells a reader nothing. It attaches contentPadding, the focus requester the screen remembers, so I route it through FocusAdapter.focusRequester instead. I take the labels from a small set of label blocks that belong to the password screen, question for the first field and answer for the second, and stop using ComposeScreenBase.firstFieldLabel and secondFieldLabel.

The animated section currently builds ComposeBlockLambda with case 7, but that class has other cases that do not compile, so the password form cannot come from it. Rather than fix every case of that class, I give the section its own composable. It takes the state, onSecondaryAction, fieldPadding and onToggle. It shows the subtitle and two masked password fields, each with an eye button and its error message, and the first field takes the focus requester. The visibility condition stays the same: active and the mode is not EDIT_PASSWORT_FRAGE. The constructor loses the trailing case number.

For tests, I want one check per mode for which groups appear. EDIT_PASSWORT shows the password field. EDIT_PASSWORT_FRAGE hides the animated section and highlights the title. CREATE shows the primary input only when active. An inactive state shows neither the section nor the fields. A second recomposition should reuse the remembered CountedState and key handlers rather than create new ones. The question and answer fields should show the password screen's own strings. In the new section, toggling an eye button should unmask only its own field.